The verbose logging block in TrackingSettings builds a string for every setting, from trackingEnabled through deeplinkTimeout, and then throws each one away unused. This is wasted allocation and work every time the settings are applied, and it makes the code misleading to read. The discarded builds should go away, with no change in behaviour.

In the "詳細ログ出力" section, each setting gets a new StringBuilder with a label and the field's value appended. The result is never stored or passed on. The very next statement is a bare Logger.verbose() call that takes no argument. So the text never reaches the logger, and these lines only cost allocations. The same pattern shows up across the codebase, in TaskState, GzipUtil, SakashoRequest, the billing classes and others, so I'm cleaning them up together.

I could instead pass the built strings into Logger.verbose. That would change what gets logged, though, and I'd first need to check what overloads Logger has. For now I'll drop only the dead builders and leave all eleven Logger.verbose() calls in place, in the same order. The appended fields are probably primitives, so append has no side effect worth keeping. Anything that only had its toString called is worth a quick check. A test should confirm the settings are parsed the same and Logger.verbose() is still called the same number of times.